On the lucky card page, rotating the device or having the process restored while a dialog is open crashes or leaves things broken. The result dialog, the interrupt dialog and the unfinished-video dialog cannot be rebuilt by the system. The result dialog would have no card to show. Each of these dialogs should come back after recreation and behave sensibly. A restored result dialog with no result should close while the page deals again. A test should cover all three.

Today LuckyCardResultDialogFragment, LuckyCardInterruptDialogFragment and VideoUnfinishDialogFragment have private no-arg constructors. The fragment manager cannot instantiate them when it restores state, so recreating the activity with one of them open fails. Making those constructors public fixes instantiation. The result dialog then gets no result and no dismiss listener. Its onActivityCreated calls bindResult(result) directly, and the old comment admits that this throws on null. So I dismiss the dialog when result is null and let the page deal again. The page's own restore path probably handles that, but it still needs a look. The dismiss path called flashView.clearAnimation(). The flash is an ObjectAnimator, so I keep a reference to it and cancel that instead. The ad guide pulse in LuckyCardAdController also gets tracked and cancelled when the guide is tapped or a new pulse starts, so animators are not left running.

In the test I add a recreate() helper. It recreates the last opened scenario and reassigns activity. The test then runs the three cases in turn. First, the result dialog after tapping a card: after recreation it should be gone and the start button visible again. Second, the interrupt dialog from the back button: its get button should still dismiss it. Third, the video dialog after an early-closed ad: its deny button should dismiss it.